The dialog composables use different names for the same callback: a file picker's result handler is called onFileSelected, onFileChosen or onPick depending on the caller, and the image cropper's is onCropped or onCrop. Callers must keep remembering which spelling each place uses. The confirmation callbacks should share one consistent name across the codebase.

In this dialog, ChatFilePickerDialog gets its result handler as onFileSelected, which calls model.confirmFilePickerSelection with the file converted to a path. The cropper gets onCropped, which calls model.cropFile. Elsewhere the same picker is called with onFileChosen or onPick, and the cropper with onCrop. The rest of the project is converging on onConfirm for "user accepted the dialog's result", with onCancel or onDismiss for the other outcome, so both call sites here should use onConfirm as well. I considered keeping descriptive names like onFileSelected, but they have already drifted into several spellings. A single shared name stops that.

This is a rename only. The remember(model) wrappers, the lambda bodies, onCancel = onDismiss and the compression parameters stay the same. The picker and cropper declarations probably need their parameter renamed to match, along with every other caller. The compiler will flag any call site that was missed. Behaviour does not change, so tests only need to check that confirming the picker still reaches confirmFilePickerSelection and that confirming the crop still reaches cropFile.